The user-guide manager's callback registration is being renamed along with several controller methods across the preview module. CameraTypeListener still calls the old registration name when it registers its guide listener and when it clears it on destroy. It needs to call the renamed method so the module compiles and the guide listener keeps working.

CameraTypeListener registers an empty SceneGuideListener with UserGuideManager through setGuideCallback when its view is initialised. In onDestroy it passes null to setGuideCallback so the manager drops the reference. UserGuideManager's method is probably being renamed to setFinishListener as part of a wider pass. That pass also renames shutter and filter-panel methods, for example stopRecord becomes finishCapture and isBlocked becomes isLocked. Once that happens this file no longer compiles. I only need to switch both call sites to setFinishListener and keep the same arguments, so the register-then-clear pairing stays as it is.

I am not adding a deprecated alias on the manager, because the other callers are being moved over together. I still need to check that the renamed method keeps the same parameter type and accepts null. I also need to search for any remaining setGuideCallback callers. A test should check that onDestroy leaves the manager with no listener after registration.